The reader's theme radio listener performs its "this$0" null check through an unclear helper, aj.l_2.f. That hides what the check does. It should use the standard, readable Kotlin intrinsic, as the sibling reader listeners are also being updated to do, so the code is clear and consistent.

ThemeRadioListener.onCheckedChanged reads the activity field and passes it to aj.l_2.f with the name "this$0" before branching on checkedId. For radioSepia it calls applySepiaTheme. From the call shape, aj.l_2.f is probably the Kotlin parameter null check, but its name says nothing, so a reader has to dig to confirm it. Intrinsics.checkNotNullParameter states the intent directly and matches what PostLayoutRunnable, BackPressClickListener, HrefNavigationRunnable and the dialog listeners are moving to. I still need to confirm that aj.l_2.f really has the same contract before relying on that.

The edit is small. I add the kotlin.jvm.internal.Intrinsics import and swap the one call, keeping the same argument and the "this$0" name. The theme branches and the early return stay untouched. There is no new edge case, since the activity field is set at construction. A test can check that selecting radioSepia still applies the sepia theme and that a null activity still throws.